In the word picture grid, a cell that the grid reuses while scrolling keeps the word, picture and colour of the word it first showed. It is not updated for its new position. So the grid shows wrong or repeated words, and a word's selected/unselected colour can be wrong. Also, when a word's picture asset is missing, the cell has no label or colour at all. Every cell should always show its own word's spelling, font, size, status colour and picture, or an empty picture when none can be loaded.

In ImageAdapter.getView, all binding happens only when convertView is null. That branch inflates grid_single, looks up grid_text and grid_image, works out the asset name, and opens the asset. Inside the same try block it sets the drawable, the font and size, the spelling text, and the background colour. When the grid passes back a recycled view, the else branch just returns it as it is, and the comment there says so. The grid then shows stale content for any position that reuses a cell. Separately, everything sits inside the try around mngr.open, so an IOException for a missing image skips the label and colour along with the picture.

The fix is the usual adapter pattern. Keep only inflation inside the null check, and bind every time after it. I considered caching the child views in a holder set as a tag. That would save the findViewById calls, but it adds structure the file does not use now. Two lookups per bind are cheap for this grid. So I look the views up again each call and keep the change focused on correctness.

I narrow the try to just opening the stream and creating the Drawable. I also close the stream, which currently leaks. After the try, imageDrawable is either the loaded picture or null, and I always pass it to setImageDrawable. That matters for recycled cells. If I only set it on success, a recycled cell whose new word has no asset would keep the previous word's picture. The WordSelectionListAdapter row has the same issue, and it is getting an explicit null-clear for that reason. The text, font, size and colour then get set unconditionally. The fallback name stays the same: the spelling plus ".png" when getImageName is null or empty.

One edge case remains. The Hindi branch sets a typeface, but the other branch only sets the size and never resets the typeface. So a cell recycled from a Hindi grid into an English one could keep the Hindi font. In practice one adapter instance has a single subjectType, so every cell it binds takes the same branch. I leave that as is. The status colour has both branches, so recycling is covered there.

A test should build an ImageAdapter over real word data, for example the "Animals" words for English. It should get position 0's view, then pass that view back as convertView for position 1. It should then assert that the text equals position 1's spelling and that the drawable matches position 1's asset. Checking the text alone would miss a stale picture, so the picture must be compared too. A check that a word with a missing asset still gets its label and a cleared image would also be worth adding.